Some method names in the offline download and playback code are misspelled: deleteDate should be deleteData, its parameter positon should be position, and getIntentManage should be getIntentMessage. The misspellings mislead readers about what the methods do. Rename them without changing any behavior.

Right now the downloaded-items adapter has deleteDate(int positon). Depending on state, it removes the entry at that index from screenVideoList (state 1), screenAudioList (state 2) or downloadInfoList (otherwise). It then refreshes ownDownloadInfoList from OwnDataSet and calls notifyDataSetChanged. The name suggests it deals with a date, and the parameter name is a typo. In the playback activity, getIntentManage only reads the "url" and "name" extras from the intent, so "Manage" describes it poorly. Both are naming problems, not logic bugs.

I'll keep this a pure rename. The branching by state, the remove-by-index, the refresh and the notify call all stay as they are. I won't touch behavior or comments in the same pass, so the rename is easy to review. The callers need updating too: the fragment's delete path calls adapter.deleteDate(selectedPosition), and onCreate calls getIntentManage. I still need to search the project for any other callers, including reflection or XML references. A build that compiles is the main check. If a test exists, it should confirm that deleteData removes the right row for each state.